In the voice player screen, the loading indicator sometimes stays up while the audio is already playing normally. This happens when the stored voice URL is relative and the player holds the full URL. The spinner should appear only during a real track switch. It should also never outlive the screen when the user leaves.

The periodic update in VoicePlayActivity sets the seekbar from mediaPlayer.currentPosition. While mediaPlayer.isPlaying it marks the play button selected and calls showLoading() whenever voiceUrl2 is non-null and differs from mediaPlayer.url. The comment says this is meant to catch a pending track switch. The comparison is raw string equality. If voiceUrl2 is a partial path and the player was given a completed, absolute URL, the two never match, and loading shows on every tick even though the right track is playing. I plan to normalize voiceUrl2 with HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion before comparing. The name suggests it completes a URL only when it is incomplete, which probably matches how the playing URL was built; that still needs a check. Normalizing the other side, or stripping hosts, would be more fragile.

There is a second problem. A loading dialog shown by that tick can still be up when the activity is destroyed, so I'll call hideLoading() at the start of onDestroy, before super.onDestroy(). A test should show that playing a relative voiceUrl2 shows no loading, while a genuinely different URL still does.